When the in-app customer service chat needs a runtime permission such as the microphone, the app gives the SDK nothing to handle that request. A refusal leaves the user stuck. The chat should route permission requests through the app so that a refused permission points the user to the app's settings.

Today CustomerServiceUtil holds a static YSFOptions and has helpers for logout and similar actions. It has no initialisation of its own, so whatever options reach Unicorn carry no SDKEvents. The qiyu SDK reports a permission request as event type 5. With no eventProcessFactory registered, the app never sees that request and cannot handle a refusal. I want a single init(Context) that builds the options and sets sdkEvents. Its factory returns a PermissionRequestEvent for type 5 and null for every other type, so the SDK keeps its default behaviour for those. It then calls Unicorn.init with the app key from resources. Passing the options to Unicorn.init means the test can reach the same factory through Unicorn.getOptions().

The application start-up probably still calls Unicorn.init directly, and that call needs to move to this init. PermissionRequestEvent itself also needs writing. A test should get the handler for event 5 from the registered options, feed it a microphone RequestPermissionEventEntry, deny the permission, and check that a dialog offers to open the app's settings.